The driver adapters in the invite and joined screens name the bound row parameter `o`. That is hard to read, especially inside the nested click handlers that capture it. Rename it to something descriptive so the binding logic is clearer. Behaviour must stay the same.

In InviteFragment, the anonymous MultiItemCommonAdapter<DriverModel> overrides convert with a final parameter called `o`. It binds the name and mobile only for view type 0. The click listener then captures `o` to call presenter.invite with the row's stored mobile number rather than the search box text. A one-letter name obscures what that captured value is. I'm renaming it to `driver` throughout convert, including inside the onClick closure. It stays final, though the anonymous listener only needs it to be effectively final. Nothing else changes, so no test should need updating. An existing test of the invite click, if there is one, would still pin down that the row's mobile is passed.

JoinedFragment's adapter has the same `o` pattern across its type 0 and type 1 branches. There, pass and reject capture the model along with position. I'm renaming it there too, and updating the comment that refers to capturing `o`, so the two screens stay consistent. I'll check that no other reference to `o` remains in either convert body.